Several small helpers in MainActivity put a value into a throwaway local variable and then use or return it on the next line. This is noise that makes the code harder to read. The helpers should be tidied up with no change at all in behaviour.

The flipIt method builds a rotationY ObjectAnimator from 0 to 180 degrees, stores it in oa1, and starts it with a 300 ms duration. The flipBack method does the same from 0 to 360 degrees over 800 ms. getPackageNames creates an ApkInfoExtractor, stores the result of GetAllInstalledApkInfo in listaNombres, and returns it. None of these locals is read again, so they only add lines. ObjectAnimator's setDuration returns the animator, so I can chain ofFloat, setDuration and start into one expression. I can return the extractor call directly. I keep the comments about the half turn and the full turn because they explain why the angles differ.

The property name, the angles, the durations and the order of calls all stay exactly as they are, and the same list is returned. Nothing outside these methods needs to change. Because behaviour is untouched, I don't need a new test. At most, a check that the flip animations still start with the same values and that the package list is unchanged would confirm the cleanup.